Several UI classes pass raw integers to Android view APIs: 0, 4 and 8 for visibility, and 268435456 for an intent flag. Readers have to work out what each number means, and some comments exist only to decode them. We want these calls to read as the named framework constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In DispatchLambda, the TTS settings intent calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The chat binding case (classId 3) toggles root and listAndTitle with ternaries that yield 0 or 8, and its comment explains that 0 means VISIBLE and 8 means GONE. The fix is to swap each literal for the framework constant with the same value. Because the values are identical, behaviour stays the same. A null Boolean still hides both views, since each view matches only an exact TRUE or FALSE. I'm not adding local constants or a helper, because the platform already names these values. I'm also dropping the part of the comment that decodes 0 and 8, since it would only repeat the code.

The same pattern shows up in ActionDispatcher, PackageAdapter, DeferredTask, ChatViewUpdater and probably other files, so I'm cleaning them together. Where a file uses 4, I need to keep View.INVISIBLE rather than GONE so layout space is still reserved. I should also check that View and Intent are imported wherever the constants are now used. A test can pin down the visibility result for TRUE, FALSE and null in the chat case, and the flag value on the settings intent.